The subscriber-status stream on the subauth data provider is exposed as a function, so every caller writes `isSubscriber()` and may appear to build a new flow on each call. It should instead be read as a plain Flow property named `isSubscriber`, matching how other flows on the provider are probably exposed. All consumers, including play-availability and sale-banner logic, need to keep behaving exactly as before.

Today `PlayAvailabilityUseCase` calls `subauthDataProvider.isSubscriber().first()` in three places. Two are in the date-dependent path: the Spelling Bee window check and the non-today branch. The third is in `shouldPaywallTodaysPuzzle`, where the value combines with the Mini/Midi check. `SaleBannerStatusUseCaseImpl` chains `flatMapLatest` off the same call. Because the stream is a function, each caller might get a fresh flow, and the call form hides that this is a long-lived stream. I'm changing the provider interface to expose `isSubscriber` as a `Flow<Boolean>` property, and every call site then drops the parentheses.

The decision logic stays as it is. Dates outside the Spelling Bee range still return NotPlayable. Past or future dates still pick PlayPuzzle or SubscribeToPlay from the first emitted value. Today's Mini and Midi are still paywalled for non-subscribers. I still need to update the provider's implementation and any other consumers, fakes and mocks that stub `isSubscriber()`. Existing tests should keep passing once stubs target the property. Worth pinning down: a non-subscriber on today's Mini gets SubscribeToPlay, and a subscriber on a past date gets PlayPuzzle.